In MCSSChrome, the private helper that registers the JVM shutdown hook after a successful CEF init is called `addShutdownHook2`. The trailing "2" is unclear and suggests a duplicate or leftover. It should have a plain, descriptive name so the init path reads cleanly, with behaviour unchanged.

When `nativeInit` succeeds on `CEF_LIFECYCLE`, the init method calls `addShutdownHook2`. That helper uses `SHUTDOWN_HOOK_ADDED.compareAndSet(false, true)` to make sure only one "Manta-Chrome-Shutdown" thread running `MCSSChrome::shutdown` is ever registered. The logic is fine, but the "2" suffix hints at a second variant that would need checking against. I'll rename it to `addShutdownHook` and leave the body untouched, so the compare-and-set guard still stops repeat registration if init runs more than once.

The method is private, so the only caller to update should be the one in the init path. I'll still search the class for any other mention of the old name. I should also check that no other method here is already called `addShutdownHook` with the same signature. If one exists it needs merging, not renaming over. A simple rename needs no new test, but an existing test could confirm that a second init call doesn't register a second hook.